Several view binding classes, including the background bottom sheet, the "my own" fragment, the sticker bottom sheet and the select-photo bottom sheet, look up their child views through R.ViewIdentifiers. This probably does not match where the project's view IDs actually live, so these classes likely fail to build, and screens such as the editing screen cannot use them. Every child lookup in these bindings should resolve against the project's real view ID constants. Binding behaviour must stay the same: same views, same order, and the same reporting of the first missing view.

Each binding's bind method runs a labelled block, missingId, that sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. A full run returns from inside the block. After a break, the exception below it names whichever id was set last. In the background bottom sheet this covers about thirty children, from backArrowIcon through tvPhotos. The root ConstraintLayout is cast from rootView partway through and never looked up, so it can never be reported as missing. The other bindings follow the same pattern with fewer children.

The only fault is where the constants come from. Every lookup reads R.ViewIdentifiers.something. Android places view IDs declared in layouts under R.id, and nothing I know of puts a ViewIdentifiers holder on R, so these references probably do not resolve. That would stop the module from compiling. The editing screen is gaining a large amount of code that inflates these sheets and fragments, so the bindings need to compile against the real constants.

One option the code itself suggests is to keep R.ViewIdentifiers and add a holder that mirrors each id value. I am not doing that. It would be a second copy of every view ID, it would have to be kept in step with the layouts by hand, and it would disagree silently whenever a layout changed. Pointing every lookup straight at R.id.name fixes the cause. The field names already match the layout ID names one for one, so each reference changes only its qualifier and the view name stays the same.

The change has to be purely a rename. I keep the order of lookups exactly as it is, because order decides which id ends up in the error when several views are missing. I also leave the rootLayout cast in the background sheet, and the myOwnTabContainer cast in FragmentMyOwnBinding, where they are, with no lookup, as their comments describe. The declared view types stay the same too. For example, colorsIndicator stays a plain View, sheetViewPager stays a ViewPager2, and photosTabContainer stays a ConstraintLayout, so nothing about casting or nullability shifts. Some names appear in several bindings, such as backArrowIcon, sheetExpander, sheetViewPager, tabLayout, imgCamera and tvLibrary. They resolve to the same shared R.id constant in each layout that declares them, which is normal.

The same edit goes into FragmentMyOwnBinding, StickerBottomSheetDialogBinding and SelectPhotoBottomSheetBinding. Any other binding in the project that still uses R.ViewIdentifiers needs a look as well, because one leftover reference would keep the build broken. I should also search the Kotlin sources, including the editing screen, for the same qualifier in hand-written findViewById calls. I have not confirmed whether any exist.

A test should pin two things. First, inflating each of these layouts and calling bind should succeed and return non-null fields for every view. That shows the R.id constants line up with the layouts. Second, removing or renaming a single child in a test layout, for example tvPhotos or sheetViewPager, should make bind throw. The exception should name that specific view, which shows that the id recorded before the break is still the first missing one in field order. A compile check of the whole module is the bare minimum, but it would not catch a constant that resolves to the wrong view.